Several places in the alignment view window use bare numbers where the meaning is a named concept: cursor-move directions in the keyboard navigation switch, the orientation passed to the save-on-close prompt, the label maximum width, the font style, and the undo-manager state-change event ID. Anyone reading or changing this code has to guess what 0, 1, 2, 3, 100 or 32767 mean. The numbers should be replaced by their meaningful names, so the code explains itself and is harder to break by accident. Behaviour must not change at all.

The cursor-movement switch branches on plain integers. The comments say what each case is for: 0 steps up toward the reference row and scrolls the rows while the vertical value is above 1, 1 steps down near the consensus row, 2 moves the rectangle left and scrolls back while hScroll is above 0, and 3 moves it right while hScroll is below its maximum. The reader only learns the direction from the comment or from the body. Other constants in the file are the same kind of thing: `new Dimension(32767, 21)`, `new Font("Monospaced", 0, 18)` on both namesPanel and seqPanel, `new GradientPrompt(..., 1)` in OkToClose, and `case 100` in the property-change handler. That last one has a comment, "undo manager state changed", to explain it.

So the problem is readability and fragility, not a fault in what the code does. I want each literal replaced by the name that already stands for the same value, and I want the compiled behaviour to stay the same. For the Swing and AWT values the names are standard and the values are fixed: Short.MAX_VALUE is 32767, Font.PLAIN is 0, and SwingConstants.VERTICAL is 1. Those three replacements are exact. For the directions I use UP, DOWN, LEFT and RIGHT as case labels. I still need to check how those names are declared and reachable in this file. They might be int constants with the values 0 to 3 in that order, or they might be enum constants, in which case the switch subject has to be of that enum type and every caller has to pass it. Either way, the mapping of up to 0, down to 1, left to 2 and right to 3 must hold, or the arrow keys will move the wrong way. For the undo event I refer to MuSICUndoManager.STATE_CHANGED. I need to confirm that this constant exists and equals 100, since nothing else changes alongside this file.

In OkToClose I also want to drop the `(Integer)` cast on JMOptionPane.showInputDialog. That is only correct if this overload already returns an int. If it returns Object, removing the cast would not compile. The result feeds a switch against JOptionPane.CANCEL_OPTION and the other option constants, so the return type has to stay numeric. That is worth checking before I rely on it.

I considered other routes. I could leave the literals and add more comments, but the code already has comments, and they are exactly what drifts out of step with the numbers. I could introduce fresh private constants for the Swing values, but that would duplicate names the JDK already provides. Using the existing names costs nothing and keeps the meaning tied to a single definition.

There are a few edge cases. The GradientPrompt argument might not really be an orientation. If its parameter means something else that happens to be 1, naming it VERTICAL would mislead, so I should look at the constructor's parameter. The lblROI layout code that follows keeps its own literal sizes, and I leave those alone. The `// NOI18N` markers on the font lines stay as they are. If this block is regenerated by a form editor, the names might be reverted to literals, but the values would remain the same.

A test cannot see names, so what it should pin down is equivalence. Each arrow direction should still move the cursor and scroll exactly as before at the top, bottom, left and right edges, including column mode returning false for up and down. Closing an unchanged window should return true without a prompt, and cancel on the prompt should still return false. An undo state-change event should still update mnuUndo's enabled state and tooltip. The panels should still render in a plain 18-point monospaced font.